Several Robolectric test classes (Facebook, AdMob, Fyber, AppActivity) each spell out the same incantation to simulate losing connectivity. The duplication makes the tests noisy and harder to change. All tests built on the shared started-app base should have one common way to go offline.

Today FyberTest has a private goOffline that clears the active network info on the shadowed ConnectivityManager. FacebookTest, AdMobTest and AppActivityTest repeat the same shadowOf(...).setActiveNetworkInfo(null) call inline, so FacebookTest and AdMobTest import shadowOf, Context and ConnectivityManager only for that. All four extend StartedApp, which already holds the activity and helpers like frame() and calls(). So the obvious home is a protected goOffline there. A static utility taking the activity would also work, but the base class is where the other shared test helpers already sit.

StartedApp needs the shadowOf, Context and ConnectivityManager imports. FyberTest drops its private copy, since a private method with the same signature would fail to compile against a protected one. The other three call goOffline() and lose imports they no longer use. AppActivityTest still uses shadowOf and Context for other things, so only the ConnectivityManager import goes there. Behaviour stays the same, so the existing offline assertions in each test are the check.